The client checks for several permissions by name, for example VIEW_INVENTORY_COST, VIEW_PART_VENDOR and DOWNLOAD_MFG_DRAWING, through its permission panels and its containPermission checks. A fresh organization database has no permission records with those names, so the Security, Role screen cannot offer them to a role. No user can ever be granted them, and the client features they gate stay shut. Each organization's database should hold these client-named permissions, ready to assign to roles, without an administrator having to create them by hand.

At startup, seedCompanies runs in a transaction for each organization. It fills in blank company settings, accounting settings, general ledger settings, accounting configuration, point of sale and mail server records where they are missing. It also adds any ledger entry types that are absent, taken from a fixed table of type codes and descriptions. Permissions get no such treatment. The rows the Role screen lists probably come only from whatever gets registered alongside ejb_method entries, which guard server methods. Names the client asks for purely for its own UI checks never get a row.

The simplest fix follows the transaction-type pattern already in this method. I'll add a static array of the client permission names, build a PermissionDao from dao.getBB2Account(), and for each name call getPermissionByPk. When that returns null, I add a PermissionVO with the id set and setPermission(true). The permission flag matters because the role-building code probably filters on isPermission() when it picks what to offer. I'm not creating ejb_method rows. These names guard no server method, and linking them to one would give them a meaning they shouldn't have. The javadoc on the array should say so, and the method's javadoc should list permissions among what gets seeded.

The existence check keeps the seed idempotent across restarts. It also leaves alone any row an administrator has already made under one of these names, including its current flag. Because the insert happens once per organization inside the existing transaction, a failure rolls back together with the other seeding, as happens today. PermissionDao and PermissionVO need new imports. The list has to match the strings the client actually uses. I still need to grep the client for containPermission and the PermissionPanel usages to confirm that these nine names are complete and spelled exactly.

A test should cover the whole path through SecurityServerActionManager. findAllPermission should return VIEW_INVENTORY_COST with isPermission true. A role built with it and given to a new user should make findPermissionsByUser contain VIEW_INVENTORY_COST. The test then removes the user and the role so the shared test database stays clean.